The chat-detail view binders are cluttered with explicit casts on every findViewById lookup (and a helper.getView lookup in the article binder). Modern lint and IDEs flag these as redundant casts. The lookups should read cleanly without casts, with no behaviour change, across all the chat item binders.

In the left image binder, the ViewHolder constructor looks up ivHead, iv, tvName and tv with itemView.findViewById and casts each result to ImageView or TextView. This dates from before findViewById became generic. The project probably compiles against a recent enough SDK that the generic signature applies, so the target type is inferred from the field and the casts are just noise the tooling warns about. Dropping them keeps the same view objects and the same runtime type check on assignment, so nothing changes at runtime.

The same pattern runs through the sibling binders: the left article, text, voice, meta and card binders, the right card and right article binders, and the center text binder. The right article binder also has a cast on helper.getView, which is generic too, so it gets the same cleanup. I'll apply this everywhere at once rather than mix styles. No test is needed beyond a clean compile and the items still inflating.